The Robolectric tests name the activity they drive with the single letter `a`. This happens in MineActivityTest and in the screen-opening helpers of the other job and start-up tests. A one-letter name tells a reader nothing in assertions that read several view ids off the same screen. Give these locals descriptive names so the tests read clearly, without changing what any test checks or opens.

In MineActivityTest the two tests, pigSalerSeesNamePhoneAndAddress and orderableSalesmanGetsTheOrderListNotTheAssistant, store the result of mine(...) in `a`. They then read text and visibility off it for ids such as tv_username, tv_address, rl_mine_order and rl_order_list. The helpers in AppStartTest, UserJobsTest, TradeJobsTest, HomeJobsTest, DoctorJobsTest and InspectionJobsTest do the same. They build an activity with Robolectric, idle the main looper, sometimes draw the decor view, and return `a`. The name is the only problem. Nothing is wrong in behaviour.

I'm using `screen` in the MineActivityTest tests. There the object is the "Mine" screen the user sees, and the assertions read like statements about what that screen shows. In the generic helpers I'm using `activity`, because they hand back whatever Activity the intent started. The loginScreen helper reassigns its variable after tapping btn_start on the guide, and it has to keep doing that under the new name. This is a pure rename, so no test needs to change. The existing assertions already pin the behaviour, and they should pass unchanged. I only need every use inside each method renamed consistently so each file still compiles.